The binding class for the empty recommendations layout exposes its three text views as btnRecommendsEmptyAction, tvRecommendsEmptySubtitle and tvRecommendsEmptyTitle. Code that shows the empty state is probably written against shorter, generic names, and sibling binding classes are being brought in line with what their callers expect at the same time. The empty-state title, subtitle and action button should be reachable as emptyTitle, emptySubtitle and emptyButton. Nothing else should change: the same layout IDs are bound, the image field stays nicolasImage, and the views found at runtime are the same.

Today the binding holds a ConstraintLayout root and four public views. Its static bind routine looks each one up with ViewBindings.findChildViewById in nested null checks, in this order: nicolasImage, then R.id.tv_recommends_empty_btn, R.id.tv_recommends_empty_subtitle and R.id.tv_recommends_empty_title. Only when all four are non-null does it cast the root to ConstraintLayout and call the private constructor. The three text views are stored under btnRecommendsEmptyAction, tvRecommendsEmptySubtitle and tvRecommendsEmptyTitle. Only the first of these names does not match the ID it comes from, and they are probably not the names the empty-state code uses.

The problem is only about names. The lookups and the IDs are fine, but the public fields are not called what consumers use. I rename the three fields to emptyButton, emptySubtitle and emptyTitle. The constructor parameters and the local variables in bind get the same names, so the file stays readable. I don't rename to the ID-derived form, such as tvRecommendsEmptyBtn, the way some sibling bindings like CategoryItemBinding2 and MoreButtonBinding do. The target here is the generic empty-state names. I also don't add alias fields or getters next to the old names, because two names for one view would only keep the confusion alive.

Several things must stay exactly as they are: the IDs passed to findChildViewById, the lookup order, the nesting of the null checks, the constructor's parameter order (root, image, button, subtitle, title), the cast to ConstraintLayout, and nicolasImage. Because the parameter order is unchanged, each view still lands in the field for the same ID, which is the easy thing to get wrong in a rename like this.

Every call site that reads btnRecommendsEmptyAction, tvRecommendsEmptySubtitle or tvRecommendsEmptyTitle still needs a look, since those will stop compiling. The same goes for any layout or usage that depends on the renamed fields in the other binding classes changing alongside this one. A test should bind a view tree that contains all four IDs and check that emptyButton, emptySubtitle and emptyTitle are the exact views with tv_recommends_empty_btn, tv_recommends_empty_subtitle and tv_recommends_empty_title, and that nicolasImage is still bound. That would catch a crossed assignment between the three TextViews.